On the family task screen, a pull-to-refresh never stops. The spinner keeps turning when today's task list loads, when the server returns a non-success status, when the request fails, and when no request URL can be built. It should stop once the refresh attempt ends, whatever the outcome, so the screen does not look stuck and the user can pull again.

Right now getTodayFamilyTask builds a URL from the current class and child ids and returns early if the URL is empty. Otherwise it fires a signed GET request. In onSuccess, only a response whose status is 1 goes on to parse the TaskListModel list and call initTaskListModels. onFailure just shows a toast. No path touches mSwipeRefresh, so whatever started the refreshing state leaves it on. The comment even says the refresh indicator is left as it was.

I'll call mSwipeRefresh.setRefreshing(false) at each exit point: the empty-URL return, the top of onSuccess before the status check, and onFailure before the toast. In onSuccess I reset first, so a null result or a status other than 1 also stops the spinner, and I update the comment to match. The list itself still changes only on status 1. I could instead reset inside initTaskListModels, but that only runs on success and would miss the other three exits. I should check that this method isn't also called where mSwipeRefresh could be uninitialized. A test should confirm that refreshing goes false for an empty URL, a success with status 1, a success with any other status, and a failure.